The cricket user statistics screen can crash. When none of the returned sports matches an id, the screen still goes on to fill in data with no sport selected. A server reply with an empty body also crashes the profile and recent-match loads. Tapping share before the data has arrived fails too. The screen should skip work it has no data for and stay open: no crash on an unmatched sport, on an empty response, or on an early share tap.

In the sport lookup callback, the loop over the returned sports sets sportModel only when an id matches. After the loop, initData() is called whether or not a match was found, and the comment there already admits that sportModel can still be null at that point. Anything in initData that reads sportModel will then probably throw. I want to call initData only when UserStatisticsCricketActivity.this.sportModel is non-null. That is simpler than hardening initData itself, which probably reads sportModel in more than one place. If no sport matches, the screen just stays unfilled, which is better than crashing.

The profile and recent-match callbacks both call response.body().getData() directly. Retrofit gives a null body on non-2xx responses, so that call throws. I'll add a response.body() null check in front of the existing getData() check in both callbacks. That way the existing "no data" path covers the empty-body case too, without a separate branch.

The ll_share click handler hides the share row and then builds a share link. That link probably needs both sportModel and profileModel, and either can still be null if the user taps before the loads finish or after one fails. So the handler should return early when either is null. Because the guard runs before the row is hidden, the row never gets left invisible.

Tests should check three cases. A sports list with no matching id must not crash and must not call initData. A null response body in either callback must be handled cleanly. A share tap with models unset must do nothing and leave the row visible.